Many screens that send POST requests through NetWorkRequest's request manager wrap each step of the builder chain in explicit (PostBuilder) casts. The wrong-questions exercise screen is the worst case: adding one answer record nests eight casts. This makes the request code hard to read, hard to edit without unbalancing parentheses, and ties every caller to the builder's import. The goal is for these call sites to read as plain fluent chains with no casts and no PostBuilder import. The URLs, parameters, tags, request ids and callbacks must stay exactly as they are today.

Today the wrong-questions screen builds its requests through NetWorkRequest.getRequestManager().post(). The page request, sent with id 10266, casts the chain to PostBuilder twice, once after the last addParam and once after tag(this). The answer-record request, sent with id 10255, casts after each addParam from "level" through "groupTime" and again after tag(this). That is eight nested casts, which makes the parentheses almost impossible to follow. Other screens do the same thing with a single cast after url(...) before calling params(...). Examples are the class students list, the soft-content fragment, the LLKH history, the shopping cart and the simulated-dialog list.

The casts suggest that some builder methods were once typed to return a more general builder. If the builder now declares its chain methods to return the concrete builder type, through a self-typed generic or covariant overrides, then the casts do nothing and can be deleted. I still need to check that url, addParam, params and tag on what post() returns really keep the PostBuilder type, and that enqueue(int, callback) can be reached without a cast. I am not changing the callers to hold an intermediate PostBuilder variable. The point is to get rid of the type noise, not to move it somewhere else.

The behaviour has to stay the same. On the wrong-questions screen, the page request keeps the same parameters: classCuid, state "2", pageNo and pageSize. It keeps the same id, 10266, and still returns 10266 when it sends. The method still returns -1 on its other path, and showLoadingDialog still runs when loading is true. The answer record keeps every parameter in the same order with the same values: classID, moduleType, question, level, type, answer, state 1 or 2 depending on YoureRight, num, time as endtime minus starttime, and groupTime. It still tags this and enqueues with id 10255. Once the casts are gone, the PostBuilder import has no use in each file and comes out too. The same change applies to every other caller that casts, so I need to search the whole project for the remaining casts.

The compiler is the main check here. A test should make sure each of these requests still sends the same URL, the same parameter map, the same tag and the same request id to the callback as before.